The pending categories holder is typed as a read-only list of untyped items. Callers that want to treat it as a collection of VAS items have to cast every element, and they cannot append to it. It should hold VAS items directly and be mutable, so callers can use and extend it without casts.

Right now `pendingCategories` is a top-level `var` declared as `List<Any?>`, initialised with `ArrayList()`. The `readPendingCategories` accessor (exposed to Java through `@JvmName`) also returns `List<Any?>`. Any caller that stores pending categories has to keep a separate mutable list or cast each element to `VasItem`. Because the static type is the read-only `List`, Kotlin callers get no `add`. The nearby comment says exactly this about the val/List declarations. I want the field and its getter to be `ArrayList<VasItem>`, so items are typed and the list can be changed in place.

I prefer narrowing the declared type over adding a separate typed copy, because one source of truth avoids the two drifting apart. The main risk is existing assignments. Anything that currently assigns a `List<Any?>` or some other list type to `pendingCategories` will stop compiling, so I need to look for such writers and callers. Java callers of `readPendingCategories` probably compile either way, but their element handling should be checked. A test should show that a `VasItem` added through the getter can be read back from `pendingCategories`.